The scaffold code for the work-days screen builds its bottom bar and body slots through `v.a`, a name that says nothing about what it does. Calls like this should read clearly for maintainers, so the compose-lambda helper should use a descriptive name across the UI code without changing behaviour.

Right now `WorkDaysScaffold` imports `b.c.e.d.v` and wraps both `AddWorkTimeBottomBar(screen)` and `WorkDaysBody(screen)` in `v.a(key, true, lambda, composer, 54)` before passing them to `bS.a`. The same `v.a` name is used everywhere in the UI code for two different jobs. With a composer argument it remembers a composable lambda inside composition. Without one, it creates a standalone lambda instance, as in the object-level slot holders. Because one opaque name covers both, readers can't tell the two uses apart.

I'll point this file at `rememberComposableLambda` in `b.c.e.d`, because both calls here pass `composer` and the `54` flag. The keys -886777833 and 949531151, the `true` tracking flag and the casts all stay as they are, so the group identity doesn't shift. Call sites that pass no composer go to `composableLambdaInstance` instead. Every file that imports or fully qualifies `v` needs the same update, including ones I haven't touched yet, and I still need to confirm both names resolve in `b.c.e.d`. There's no behaviour change, so a compile check plus one recomposition smoke test of the screen should be enough.